Several fragments pass a bare -1 as the duration when they show a snackbar through AppUtils.showSnackbar. Nobody reading it can tell that this means a short snackbar. Each call should say plainly that it wants the short duration, with no change in what users see.

In VersePlayerFragment121, the static showMessage(VersePlayerFragment121, String) passes the fragment's rootView, R.id.chaptersFragmentLayout, the message, and the literal -1 to AppUtils.showSnackbar. That -1 is the value of Material's Snackbar.LENGTH_SHORT. Using the named constant states the intent and changes nothing at runtime. I could add a project constant or an AppUtils overload with no duration argument, but referencing Snackbar.LENGTH_SHORT directly is the smallest change. It also matches ChapterVersesFragment34, which already calls it this way.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same swap and import go into the sibling fragments that still pass -1, including VersePlayerFragment59, VerseFragment50 and the VerseAudioFragment classes. The message, view and layout id stay as they are, so nothing behaves differently. A test would only need to confirm that the duration passed is still Snackbar.LENGTH_SHORT. Compiling mainly checks that every touched file has the import.